The notice popup test checks the loaded page and the "detail" link against entries of the fake server's notice list, picked by position. That says little about which page the popup really opens, and it breaks silently if the fixture list is reordered. The test should state the exact December notice page and its "more" page.

Right now the test logs in through the intro and builds `NoticePopupActivity`. It asserts the header reads "12월 진료 안내". It then compares the WebView's last loaded URL with `server.notice[2]` and the started link's data string with `server.notice[4]`. Comparing against array slots makes the test depend on the fixture's order, not on the URL the app builds. If the fake server's list shifts, the test may still pass against the wrong entry or fail for no clear reason. That could happen while I rework the server fixtures for the session and logout tests.

I'll spell out both URLs from `HttpManager.server`. The page is "/notice/N202612.html" and the detail link is "/notice/N202612/more.html". The N202612 id lines up with the December header, so the test now checks the right notice as well as the right shape. This needs an import of `HttpManager`. I still need to confirm that `HttpManager.server` is the same base the popup uses when building these URLs. The close-button check, where `ib_notice_notview` finishes the activity, stays as it is.